The screen tests only partly cover the settings and dictionary dropdown menus. The evening-hour picker has a test. The quiet-hours start and end pickers, the dictionary's level filter and the course-language picker have none. The evening-hour test still prints debug output to stderr. The "Přidat slovo" test only checks that more input fields appear, which says little about whether the word editor actually opened. Every test also pays for the frame-clock setup that only menu tests need. I want these menus covered, with assertions that check what the user sees and what gets stored.

Right now the `@Before` method `startSignedIn` calls `framesOnTheClock()` for every test, and only then either starts the server for "guest" tests or signs in as Tereza. As I understand the helper, it probably makes the test drive frames itself so that popups and menus finish appearing. Most tests in this class don't open a popup. Forcing it on all of them couples unrelated tests to that timing mode, and it hides which tests really depend on it. So I'll take it out of setup. Each test that opens a dropdown or popup will call it at its start, and so will the shared `openDictionaryMenu` helper. That way the dependency sits next to the code that needs it. One thing still needs a look: whether any other test in the class quietly relied on the global call. If one starts failing, it needs the call too.

The evening-hour test has two `System.err.println` lines, "SETTINGS" and "MENU", left over from debugging. Those go. The test keeps tapping "Upravit ▾", then "19:00", then "21:00", and keeps checking the stored hour and the scheduled worker time.

The add-word test records `fields().size` before tapping "Přidat slovo" and expects the count to grow afterwards. That passes for any screen that happens to have more text fields. It is better to assert that the menu is gone ("Export JSON" no longer present) and that the editor sheet's own labels, "Slovo" and "Rod", are on screen. That pins down that it is the word editor that came up.

For quiet hours, the settings editor shows start options from 19:00 to 23:00 plus 0:00, and end options from 5:00 to 11:00. The test opens "Upravit ▾", taps the start button showing "20:00" and picks "22:00", then taps the end button "8:00" and picks "5:00". I take those as the current values, which are probably the defaults. It then checks `quietHoursStart()` is 22, `quietHoursEnd()` is 5, and that the summary text ends with "noční klid 22–5". So both the stored value and the screen's read-back are covered. "5:00" appears only in the end list, so there is no ambiguity. "22:00" also appears in the evening-hour list, but that menu is closed, so it should be unambiguous too.

The dictionary level filter is harder to hit. Its button shows "Vše", and that text may appear elsewhere, so I find the first "Vše" node after the "Úroveň" label. Then I walk up parents to the first node with `OnClick`, the same way `openDictionaryMenu` does, invoke it and idle. I seed "house" as answered, same as the menu helper, and "house" is A1. So picking "A2" should drop it and show "Tomuhle filtru neodpovídá žádné slovo." That proves the menu choice really narrows the list.

For the language picker, tapping "EN" and choosing "Němčina" should change the signed-in account's course to "de". That update may go through the session store asynchronously, so I poll up to 20 idles until `currentUser.value?.language` is "de", then assert it. This keeps the test from being flaky without adding a sleep.